The all-comments list in micro lessons has two problems. Its bind method is marked as requiring API 23 just to read a highlight colour, which limits where the comment list can run. It also loads avatars through a Glide entry class and calls with short, unclear names. The other list adapters are moving off those names in the same effort. I want this adapter to bind on older devices as well. Avatars should still show the no_banner image while loading and on failure, and the "@user" mention should keep its highlight colour.

Today `onBindViewHolder` carries `@RequiresApi(api = 23)` because one line calls `mContext.getColor(R.color.color_43C6F5)`. That call colours the "@" + to_user_name span in a reply comment. The annotation is the only thing holding the whole bind method to API 23. `ContextCompat.getColor(mContext, ...)` returns the same colour resource on older levels, so I can swap it in and drop the annotation. That is better than branching on `Build.VERSION` inside the adapter. The span bounds from `indexOf` and the `SPAN_EXCLUSIVE_INCLUSIVE` flag stay as they are.

The avatar load goes through `i.u(mContext).p(...)` into a `c_2` builder. It then calls `G()`, `N(...)` and `I(...)` with the no_banner drawable, and `n(...)` on the image view. The names say nothing, and the comment above them is the only hint at intent: placeholder and error both use no_banner. I'll rewrite it with the named Glide API. `Glide.with(mContext).load(...)` gives a `RequestBuilder<Drawable>`, then I call `placeholder`, `error` and `into` on the avatar view. This matches what the sibling adapters (`HotQuestionAnswerAdapter`, `UserHotQuestionAnswerAdapter`, `HomeQuestionAdapter`) are getting, so the lists stay consistent. In those files the old `G()`/`H()` pair becomes `centerCrop()`. Here only `G()` was called, and what it did alone is unclear. I'll leave it out rather than guess at a transform, and check the avatar's scaling on screen afterwards.

I keep the step-by-step calls on one builder variable instead of a single fluent chain, as the sibling adapters do. I still need to confirm that this Glide version's `placeholder` and `error` change the builder they are called on. If they returned a copy, the options would be lost before `into`. The null check on `getFrom_user_face()` stays, so a null face still makes no request. An empty string would still go to Glide, and the error image would show.

The imports change with it. `RequiresApi` and the two short Glide classes go. `ContextCompat`, `Drawable`, `RequestBuilder` and `Glide` come in. The project's Glide dependency probably needs a look so these classes resolve in every adapter. A test should bind a reply comment on a device below API 23 and check two things: the mention range has the 43C6F5 colour, and a failing avatar URL ends with no_banner in `img_hot_Top_Comments`.